When the route is filtered, the "search" button on the route screen lands on the wrong client. The list can be filtered to show only clients who owe collections. In daily mode it can also hide one fortnight's clients. In both cases the button selects a row by its position in the full, unfiltered order. So the highlighted client is not the stored next visit. The selection should point at the right client among the rows the list actually shows, so that users are sent to the correct visit.

Visitar finds the stored next visit by walking the same ORDER BY query that CargaRutero uses. It counts rows until it reaches the matching route, order and, in daily mode, ORDRUT index, and that count becomes the child position to select. CargaRutero itself leaves some rows out. When plSoloCobro is set, it drops clients with no pending PCOB entry. In daily mode with the fortnight option set (the character at index 8 of getVarios() is "1"), it probably also drops QP rows when pcVerPar is "0" and QI rows when pcVerImpar is "0". Visitar counts every row, so each hidden row before the target pushes the index past the real child. I want Visitar to skip exactly the rows CargaRutero skips, using the same TienePCOB check on columns 3 and 4 and the same frequency check on column 6. I prefer that to re-reading positions from the adapter, because it keeps Visitar's existing query-based design. I still need to confirm that the column indexes and filter conditions match CargaRutero exactly, since any drift reintroduces the bug. The skip has to come before the match test, so a hidden target is not counted either.

I'll add two tests. The first covers collections-only mode: moving 1001's PCOB entry to 1003 leaves 1001 unlisted, and with fiPosOrden 2 the selected row should be client 1002. The second covers daily mode in the odd fortnight: 1002 is marked QP, and searching for order 3 / index 3 should select position 2, which is 1003, the second client listed after the route's own row.